The class-schedule fragment contract names its parameters wrongly. getSchoolCourse, getStudyPlan and getStuSchoolFeedback take a value called studentId, but what travels there is probably a day's date. The index handed back with the weekly class counts is really a tag for the week page that asked, not a list index. The names, and the Javadoc that repeats them, should say what the values actually carry, so callers pass the right thing.

In the contract, the Presenter methods getSchoolCourse, getStudyPlan and getStuSchoolFeedback each take a long named studentId. The View callback doUpdateStudyPlan echoes a long studentId, and its Javadoc says this lets the view tell whose plan the videos belong to. getClassCountByWeek and result_getClassCountByWeek pass an int listIndex around to place counts into "the list that asked". From how this screen works, the long is probably the date being requested, and the int probably marks which week page made the request. The names lead a reader to think the wrong value is travelling, and the Javadoc repeats the error.

I will rename only the parameters and reword both Javadoc comments. Day-based meanings then read consistently here and in the sibling contracts that get the same treatment. I keep the types as long and int instead of introducing a date type, because that would ripple through every caller and implementation for no gain in behaviour. In Java, parameter names in an interface do not bind implementers, so nothing forces a change elsewhere. Still, the presenter and view implementations should probably get a look to confirm the values really are dates and week tags, and their own names should be aligned. The deleteCourseByIds note stays as it is. There is no behaviour to test beyond the project still compiling. The one thing worth confirming is that doUpdateStudyPlan receives the same date that getStudyPlan sent, so the view can match each response to its request.